The spectrum header reuses fields named endIndex, mass and charge to hold the scan number, retention time and MS level. Readers of the result writer, the parsers and the worker have to know that mapping, and it is easy to confuse. The header's fields should say what they hold.

Right now DelimitedWriter.writeResult takes the scan from spectrum.header.endIndex and the retention time from spectrum.header.mass, and falls back to -1 and 0.0 when the header is null. The MGF and MS2 readers put the scan number into endIndex and the retention time into mass. They store the MS level in charge, and Spectrum.setHeader checks that charge is at least 2. That charge field sits right beside the spectrum's own precursor charge, which makes a mix-up likely. I'm renaming the ScanWindow fields to scanNumber, retentionTime and msLevel. I'm not keeping the old names and adding accessors, because the fields are public and unchecked, and one clear name per meaning is simpler.

This is a rename only. The null fallbacks, the column order and the check against 2 in setHeader all stay the same. Every use has to change together: the writer, MgfParser, MS2FileIterator, the log messages in DeNovoWorker, Spectrum.setHeader and the reader test. The test should pin the scan number, the retention time and an MS level of 2 under the new names.